The shared-applications section of the MyPC configuration screens no longer builds against the reorganized shared libraries. The logger now lives in a common logging package and names its severities differently, the panel definitions hand out their skin context under a new accessor, key handling goes through a different entry point, and the section key singleton reports its name under a new method. The section needs to compile and behave as it did: the sharing-type combo, renderer and row height, key forwarding, tooltip fallback, error logging and menu callbacks should all work against the current APIs.

Today SharedAppsSection imports AppLogger from the old util logging package and logs with AppLogger.Level constants (WARNING, SEVERE, ERROR). It reaches the skin through panelDefinition.getPanelContext().getSkin().utility to build the template combo box and the ComboBoxCellRenderer. It forwards key presses with getKeyHandler().handleKey(e). During initialisation it stores panelDefinition.getResources() in a resources field, sets the skin API and the SharedAppsCallback on it. Its callback's getActionName asks SharedAppsKeys.getInstance().getActionName(). None of these match the libraries the neighbouring classes now compile against.

The cause is a shared-library reorganisation rather than anything wrong with this section's logic. The sibling classes show the target shapes. UserDetailsGui, SharedApplication and MyPCResources all import AppLogger from qnext.external.services.common.logging and use AppLogger.LogLevel. UserDetailsGui obtains its context with panelDefinition.getSkinContext(), calls setSkinApi and setCallback on it, and its callback returns AccountConfig.getInstance().getName(). So I bring this section into line with those same calls instead of inventing adapters or keeping shims for the old names. A compatibility layer that restores getPanelContext or Level would only postpone the same edit, and every other caller is already moving.

For the skin lookups I switch both the combo creation and the renderer construction to getSkinContext().getSkin().utility. Both have to use the same source, because the row height is taken from the renderer's getPreferredHeight so the combo fits in every row. Key forwarding becomes getKeyHandler().dispatchKeyEvent(e). In initialisation I replace the resources field with a panel field holding getSkinContext(), then call setSkinApi and setCallback on it, the same order UserDetailsGui uses. The getActionName override returns SharedAppsKeys.getInstance().getName(), since callbacks are matched on that name.

Renaming the field means I still have to update its declaration and any other references to resources elsewhere in this class, and check that the declared type matches what getSkinContext returns. The log call sites keep their messages and their boolean flags unchanged; only the severity enum changes, including the misspelled "not initializred" text, which I leave alone so log searches keep matching. Other parts of the change cover the logger move, MyPCResources now resolving the service name through MyPCConfig, and SharedApplication gaining getRootOwner. Any remaining places in this package that still use the old logger package or Level probably need the same treatment.

Edge cases stay as they were. If constructing SharedAppsPanel or fetching its context throws, the catch logs at ERROR and swallows it, so panel can stay null just as resources could before. The tooltip fallback still logs a WARNING and reads IDS_TT_MYPC_SHAREDAPPS_TABLE from the skin string table when the default tooltip is null or empty. A PermissionException while saving is still logged at SEVERE and rethrown as a ConfigurationDataException. A bad action token is still logged at ERROR, and a NoSuchElementException logs both the exception and the last valid token. I need to confirm that LogLevel really has a SEVERE constant, since UserDetailsGui and the other siblings only show ERROR and WARNING.

The main check is that the class compiles. Beyond that, a test should show that the sharing-type column gets a combo editor and renderer built from the skin context, and that table rows take the renderer's preferred height. It should also show that a key pressed in the table reaches the panel's key handler. Finally, the callback's action name should equal SharedAppsKeys.getInstance().getName(), so menu callbacks still reach this section.